Required-attribute errors are reported against jsp:attribute nodes themselves, which is wrong: the attribute node is only a carrier of a value for its parent action, and its name was already validated when it was created. Only real tags and actions should get "JSP_REQUIRED_ATTRIBUTE" errors.

Right now validateTag calls n.checkRequiredAttributes() on every non-error node before anything else, including Node.Attribute. Those nodes hold a value for their parent; their name is checked when the node is made. Running the required-attribute check on them can probably log a spurious JSP_REQUIRED_ATTRIBUTE error naming jsp:attribute itself, or report the same thing twice. The Attribute branch already trims text children and returns early. So I move the required-attribute loop to after that branch, and I leave a short comment there saying the attribute's name was checked when it was made.

I prefer this to putting a type test inside checkRequiredAttributes. The Attribute branch and its return are already there, so reordering is the smaller change. Null and ERROR nodes still return first. Other nodes still get the check before the hasActionAttribute logic runs, so their behavior is unchanged. A test should compile an action that uses jsp:attribute for a required attribute and assert that no error is logged. It should also check that a tag actually missing a required attribute still reports it once.